The recommendation list shows several display and favouriting bugs. Tapping the heart on an item with a valid ID sometimes also triggers the "no item ID" fallback. Hearts can disagree with favourites changed elsewhere in the app, because the adapter's own set goes stale. A related-post image whose reported width is zero produces a broken aspect ratio. Recycled related-post rows can keep the previous post's source icon or author name when the new post has none. Favourite state should stay consistent, the fallback should fire only when the ID is missing, and rows should never show leftover data.

In `addOrRemoveUserFavor`, the non-blank `spu_id` is passed into a `let` block whose value is the value of the inner if/else. The comment says that when the branch yields no result, control falls through to a log below, so there is probably an elvis fallback after the chain. Each branch ends with `simpleActivity?.addSubscribe(...)`, and the not-logged-in branch ends with `IntentUtils.onLogin()?.navigation()`. Either of these can evaluate to null. The fallback can therefore run even though an ID was present. Switching to `also` makes the chain evaluate to the item ID itself, so the fallback depends only on whether the ID exists. I also pull each subscription into a local `disposable` and pass it to `addSubscribe` afterwards. This keeps the block statement-like and makes it clear that nothing relies on the return value of the chain.

`recordUserFavorAndUpdateView` adds or removes the ID from the adapter's `favorItems` set. That set is probably a snapshot taken earlier, so favourites toggled on another screen are not reflected, and this adapter's change is applied to an outdated view of the data. Before mutating, I reload it from `Utils.getUserFavorItems()` into a fresh mutable set. I need to check that `favorItems` is a `var` and that reading the stored favourites is cheap enough to do on each tap.

In the related-post binding, the ratio defaults to 1.25 and is recomputed only when both width and height are non-null. A width of zero still gets through and divides by zero. I add a non-zero width check so the default is kept in that case. A zero height only yields a ratio of zero, which I leave alone for now.

For the source icon and author name, the current code sets them only when the data is present. A recycled holder therefore keeps the previous post's drawable and text. I now compute the drawable as nullable and always call `setCompoundDrawablesRelativeWithIntrinsicBounds`, where null clears the icon. I assign `name.text` directly from the nullable username, so a missing author clears the label.

Tests should cover several cases. The fallback log should fire only for a null or blank `spu_id`, and not when `simpleActivity` is null or the user is logged out. Favouriting should reflect favourites changed outside the adapter. A zero width should leave the ratio at 1.25. Rebinding a row to a post without a source or author should leave no icon and empty text.